Ad slots have nowhere to compose their loaded content. The ad load callback base class only offers load callbacks. Java-side code needs a way to compose a slot's main content and its secondary content, each kept separate, so their composition state never gets mixed up.

Today AdLoadCallback3 is an abstract Java class that implements AdLoadCallback<Object>. Its two callbacks do nothing unless a subclass overrides them, and it offers no help for composing what a slot shows. The sibling Kotlin objects (DividerComposable, ThemeContainer, DimensionUtils, ContentLayout) each get a @Composable Content that wraps its children in some layout or theme. This class is Java, so the compiler plugin will not rewrite anything for it. I have to follow the calling convention by hand: take the lambda as a Function2, take the Composer and the changed int, open a replace group, invoke the lambda with changed & 14, and close the group.

I give main and secondary content different group keys, -1460170135 and -1460170134. That way, when one slot is shown and the other is not, or their order changes, neither one picks up the other's remembered state. I add no Column or Box here because the ad view should decide its own layout. A null lambda would throw, which is acceptable. Java call sites probably need a look. A test should check that each method invokes the lambda exactly once inside a balanced group, uses its own key, and passes only the masked changed bits.